The backend settings storage finds its application and project configurables by walking raw plugin.xml tags through `PluginXml.extensions`, comparing tag names and reading string attributes. That bypasses the platform extension-point machinery. It should discover configurables the standard way, through the registered configurable extension points, while still building each configurable and recording its id and group id as before.

Right now `BackendConfigurablesStorage` loops over every element in `PluginXml.extensions`. It keeps only `applicationConfigurable` tags, and `projectConfigurable` tags when a project is present. It loads the class named in the `instance` attribute: the no-arg constructor for application configurables, the `Project` constructor for project ones. It then stores the result by `id` and records a non-empty `groupId`. This duplicates what the platform already does and depends on tag-name string matching. Sibling code is moving off `PluginXml` in the same way, with converters going to an `ExtensionPointName` and the service preloading going away entirely.

I'll read from `Configurable.APPLICATION_CONFIGURABLE.extensionList` and from `Configurable.PROJECT_CONFIGURABLE.getExtensions(project)` only when the project is non-null, so the project guard stays. Each `ConfigurableEP` gives me `instance`, `id` and `groupId`. I'm keeping the explicit `Class.forName` plus constructor choice rather than asking the EP to build the instance. That keeps construction the same as today, whereas letting the EP create it could use different constructor handling, such as providers, for some configurables. Factoring the map and group-id bookkeeping into a small `add` helper avoids repeating it for both levels. One edge case: whether `ep.groupId` can be null under this EP still needs a look, because the empty-string check assumes it never is. A test should check that application configurables appear with no project and that project ones appear only when a project is given. It should also check that ids map to the right instances and that group ids are recorded only when non-empty.